In GroupService, the local map that gets built while reloading group memberships is named groupMembersCache2. That name reads like a stray duplicate of the shared groupMembersCache field and hides what the variable is for. Give it a name that says it holds the freshly loaded data. Behaviour must stay exactly the same.

In the reload path, the code reads cacheGeneration under the class lock and builds a new ConcurrentHashMap. It seeds that map with a random-hex placeholder key mapped to an empty set, so a loaded cache is never empty. It then walks every UserGroup, adding each userId to the set for its groupId. Back under the lock, it publishes the map into groupMembersCache only if the generation has not moved, and it always assigns the map to the local cache for the lookup that follows. The map is called groupMembersCache2, which looks almost the same as the field. A reader can easily confuse the two, especially at the compare-and-publish step where both appear on one line.

I'll rename the local to loadedCache everywhere it is used in this block. I'm keeping it a pure rename: no change to the locking, to the placeholder entry, or to the containsKey/get pattern, though that pattern could be simplified. Since the variable is local, nothing outside this method should need to change. Existing tests of group membership lookups and of cache invalidation should keep passing as they are, and no new test should be needed.